Several Robolectric tests each carry their own copy of the wait for the PIN screen's view model loads (configs, the user's info and accounts) to finish before continuing. The copies differ in how they run the looper and in their failure messages. The profile jobs test has its own variant too. There should be one shared wait that every test uses, so the condition, timeout and failure report stay consistent.

In the profile jobs test, after the PIN screen goes home, I take the AuthorizationViewModel from ViewModelProvider(activity). I then call the test's `until` with a condition that no child of either `viewModelScope`'s job or the model's own `job` remains. Other tests repeat the same condition with their own loops. Some take the model from Koin. The loops step the main looper by different amounts (`idle()`, `run(1)`, 16 or 20 ms), and their messages show either the last three or the last four server log entries. Most share a 30 s deadline. This is drift that nobody chose. It makes a failure read differently depending on which test hit it.

I'll add an extension `AuthorizationViewModel.awaitLoads()` next to the existing `LiveData.await()` helper, since both are shared test waits. It checks the same job children and fails after 30 s with the last three server log entries. Each pass idles the main looper 20 ms and sleeps 10 ms. Here I keep getting the model from the activity's ViewModelProvider rather than Koin, because that instance is the one doing the loads in this flow. Only the wait moves into the helper. The `viewModelScope` and `job` imports then go unused and should be dropped. Every caller, including `Home.loaded`, `UserFlow`, `OpenScreens` and the acceptor tab test, should switch over. The existing tests passing unchanged is the check that the shared wait is equivalent.